The shared base activity does not read as the real framework APIs. The action bar, EventBus and fragment transaction calls go through short, unclear method names. The "restart from the launcher" guard in onCreate keys off the network type, so its meaning is wrong and it can probably fire for the wrong reason, for example when the device is offline. I want the activity to use the plain EventBus, FragmentTransaction and ActionBar methods. The restart should happen only when the process never went through the start screen. Subclasses should also be able to ask whether the status bar is translucent, which by default follows fullscreen.

Today onCreate checks NetworkMonitor.getInstance().getNetworkType() == -1. If it is, it relaunches the package's launch intent on a cleared task and finishes. According to the comment beside it, that path skips context, presenter and EventBus setup. The intent is clearly "this process was restored straight into an inner screen, start over". A network type is the wrong signal for that. A -1 there probably means something about connectivity, not about whether the splash ran. So I am switching the check to a dedicated launch state held in a small singleton, AppStateManager. It is -1 until the start screen has run and 1 once it hands off. The comparison stays == -1, so the rest of the branch is unchanged.

The obvious alternative the code suggests is to keep using NetworkMonitor and just reinterpret its value. That would leave two unrelated concerns sharing one field. A separate holder also gives a natural home for foreground/background tracking. I keep its accessors synchronized because activities and possibly background callbacks will read it.

The edge case I have to check is the start screen itself. If it extends this BaseActivity, then on a cold start it enters onCreate with the launch state still at -1. It would relaunch itself in a loop unless it sets the state before calling super.onCreate or bypasses the check some other way. Something in the start flow has to call setLaunchState(1) once the next screen opens. That code lives elsewhere and still needs a look. Otherwise every inner screen would bounce back to the launcher. The null launch-intent case keeps its existing handling.

The rest is renaming calls to the real APIs. The EventBus calls become isRegistered, register, unregister and post. That covers registration in onCreate, teardown in onDestroy, and the OpenStatisticEvent post gated by the 30-second lastLeaveTime checks. The action bar call becomes hide(). The fragment helpers become beginTransaction, replace, hide, show, add and commit. In the switching helper, hide-then-show for an already added fragment and hide-then-add for a new one keeps earlier fragments' state in the container, as its comment says. The base fragment's EventBus registration gets the same treatment, so both base classes behave alike. The caller-facing behaviour of these helpers should not move. Only the names become readable.

I am also adding isTranslucentStatus(), which returns isFullscreen() by default. A screen can then state status-bar translucency separately from fullscreen layout without each caller duplicating the logic. Where it gets consumed still needs a look. It probably belongs near the StatusBarUtils branch in onCreate or in subclasses that draw under the status bar.

A test should pin down several things. With the launch state at -1, creating a BaseActivity subclass starts the launch intent and finishes. With it at 1, setup proceeds, the presenter starts, and EventBus registers exactly once. onDestroy unregisters. The fragment switch helper hides the current fragment and shows or adds the target, so the previous fragment stays added but hidden. OpenStatisticEvent is posted only when the 30-second condition holds. Offline state alone must no longer trigger the relaunch.